On the downloads page, 本地播放 on a finished episode opens the title's detail page, but the player starts whichever episode the watch history points to, not the one that was tapped. Also, a task's row does not reliably update while it runs, pauses or resumes, and the download sheet does not close after 开始下载. 本地播放 should play the episode it was tapped on, from its downloaded file. Each row should follow its task's live state, and the sheet should close once a download starts. Without this, playing offline content is confusing and the page looks stuck.

Right now `playLocal` calls `DetailActivity.start` with only the source key and vod id. `reload` passes those two values to `DetailViewModel.load`, which sets `info.playIndex` from the history record when one exists. Nothing says which episode the user tapped. So when the history points at 第1集, tapping 本地播放 on 第2集 opens and plays 第1集. The player does resolve a local file through `DownloadManager.localFileFor`, but it does that for the wrong episode.

My fix is to carry the episode through the intent. I'll add an episode extra to `DetailActivity`, with -1 meaning none, and give `start` an `episode` parameter that defaults to -1. `reload` reads the extra with a default of -1 and passes it to `load`. `load` then overrides `playIndex` after the history has been applied, but only when the index falls inside the current flag's series list. That way a stale or out-of-range index falls back to the history instead of crashing. Because of the defaults, every other caller of `start` and `load` keeps its present behaviour. I considered writing a history entry for the tapped episode before launching. I'm not doing that: it changes the user's history as a side effect and races with how `load` reads it.

The rows have a separate problem. The manager seems to change each `DownloadTask` in place. The group passes the same object to `TaskRow` again, so Compose can treat the row as unchanged and skip it. The state text and progress then lag behind the task. Making the manager emit copies would touch much more code. Instead I'll wrap each row in `key(t.id, t.state, t.downloaded)`, so a change in what the row shows gives it a fresh composition.

In `DownloadSheet`, `sheetDismiss` is read from `LocalSheetDismiss` outside `AVBoxBottomSheet`. The provider probably only exists inside the sheet's content, so the value read outside it likely does nothing and the sheet stays open. I'll move the read into the sheet's content lambda.

The test needs to observe the intermediate states. Today it simply waits for all three downloads to settle and only then opens the page. I'll make the mp4 600,000 bytes and have the server send the first 270,000 bytes of `/ep2.mp4`. The server flushes that part, then blocks on a `CountDownLatch` until the test releases it. A blocked handler would stall the default executor, so the server needs `Executors.newCachedThreadPool()`. On the page, the test waits for a single "下载中 4" row, then taps 暂停 and counts down the gate so the stalled handler can finish. It then waits for "已暂停 4", taps 继续, and expects two "已完成 ·" rows plus the encrypted-list failure row. The file-content checks move inside the page, after completion. After tapping 开始下载, the test also waits for the sheet's text to be gone.

For 本地播放, the test taps the second row's button and takes the last started activity through `shadowOf(app)`. After deleting 第1集, it launches `DetailActivity` with that intent. It asserts that `vm.playItem` resolves to 第2集's file path, not to the history's episode. This pins down the extra, the override in `load`, and the local-file lookup for the right episode. It also confirms that deleting another episode does not disturb that lookup.